A core element can hold strings, elevation sources and levels of detail, but it cannot hold a layer. Layer values therefore cannot pass between the API and the engine through elements. Elements need to carry layers in both directions so that engine collections of layers work. Reading a layer back must produce the right API layer type.

Today a CoreLayer wraps a native handle, but nothing turns a raw handle back into a Java wrapper of the correct subclass. When an element returns a layer handle from native code, there is no way to build a CoreImageTiledLayer rather than a plain CoreLayer. I plan a static factory on CoreLayer. It asks native code for the layer's kind through a new nativeGetLayerType, maps that value with LayerType.fromValue, then instantiates the matching subclass and assigns the handle. The factory returns null for handle 0. For now only the image tiled kind exists. Any other kind throws UnsupportedOperationException, so an unmapped kind fails loudly instead of returning a wrapper of the wrong subclass. An unknown numeric value already fails inside fromValue.

Other changes follow from this. CoreElement gains createWithLayer and getLayer. ConversionUtils gains a LAYER case and a Layer branch in toCoreElement, plus toLayer, which wraps CoreImageTiledLayer through ImageTiledLayer.createFromInternal. The native side must also implement the layer-type call. A test should round-trip an ImageTiledLayer through an element and check that it comes back as an ImageTiledLayer. It should also check that handle 0 gives null.